The visit sign-in screen looks up every view through the `ResourceIds` holder (`ResourceIds.ViewIds.tv_action_title`, `ResourceIds.ViewIds.btn_submit` and so on). Its click handler, however, already matches on the generated `R.id` values. Other screens, such as the order searches and the small-market search, mix the two in the same way. We want every view lookup in this activity to use the standard generated ids. The screen should behave exactly as it does now in add, view and modify modes. The project should no longer depend on a second, hand-maintained naming layer for layout ids.

Right now `initView`, `updateUI`, `onActivityResult`, `onClick` and the bean-filling code all call `findViewById` with ids taken from `ResourceIds.ViewIds`: the title, location, remove-all/save/modify text, back and option icons, submit button, the image `MyRecyclerView`, the add-picture `RelativeLayout`, the selected counter, the two `FilterEditText` fields and the visit time. The `when` in `onClick` compares the clicked view against `R.id.btn_submit` and similar values. So one screen holds two sources of truth for the same ids. A reader has to trust that `ResourceIds.ViewIds.btn_submit` and `R.id.btn_submit` name the same view for the listener set in `initView` to reach the branch that handles it. The generated `R.id` constants are the ones the layout actually defines, so the simplest honest reference is to use them directly.

I considered two other routes. One is to make `onClick` use `ResourceIds` too. The other is to leave the holder in place as an alias. Both keep an indirection that has to be maintained by hand, and the related search activities rely on the same holder. Some of those use `ResourceIds.ViewIds` and another uses `ResourceIds.id`, so the holder is not even consistent in itself. Moving every lookup to `R.id` removes that whole class of mismatch. This is a purely mechanical substitution. I am not touching the logic around the lookups: the `firstInit` branch, the `mode == TYPE_ADD` handling, the net-image `ImageItem`s tagged `TYPE_IMAGE_NET`, the fresh `VisitAddBean` per `initView`, or the location callback's empty-string check.

The `ResourceIds` import goes. `R` is already imported, so the import slot ends up naming `R` a second time. That is redundant rather than harmful, but it is worth a look so the import list stays clean. Beyond this file, the same replacement has to happen in every activity that still references `ResourceIds`. That includes `CodeOrderSearchActivity`, `StoreOrderSearchActivity` and `SearchSmallMarketActivity`, plus whatever else still uses the holder. Whether the holder itself can then be deleted depends on there being no remaining users, which I still need to check across the project.

The main edge case is an id that exists under `ResourceIds` but has no counterpart in the layout this activity inflates, or one whose name differs slightly. In that case `R.id.x` either fails to compile or resolves to a view from another layout, and `findViewById` returns null at runtime. Compilation catches the first case. The second is why I want to run through each mode. In add mode, the option icon shows the visit-list image. Modify mode shows "保存", and view mode shows "修改" with the add-picture area hidden. `updateUI` fills the time, address, customer and content. The delete listener updates `tv_selected`.

A test should pin down the following in both add and modify modes: each lookup in `initView` returns a non-null view of the expected type, and tapping `btn_submit` with an empty customer or content field shows the matching prompt. It should also check that after `updateUI` the four text fields hold the bean's values and that the image list uses the preview adapter. Finally, the visible state of `tv_removeAll`, `btn_submit`, `iv_action_option` and `rl_add_pic` in each mode should match what the screen shows today.